The home dashboard only works properly for students. When a parent signs in, the grid still shows the student tiles, or fails before it gets that far, and tapping a tile runs the student navigation. Teachers get no tiles of their own at all. Parents need their own set of tiles (My School, Teachers, Child Details, Class Routine, Exams, payments, Transport, Notice Board, Messages, Holidays), and teachers need theirs (Take Attendance, Students, Reports, My Routine, Leave, Library Books, Subjects, and so on). Each tile should open the matching screen, and the student-only cards and their list switch should be hidden for these roles. Students must see no change.

The dashboard's `onCreate` branches on `user_role`, but only the student branch does real work. It finds `gridview` and sets an adapter built from `osNameListS` and `osImagesS`. The parent branch builds a `CustomAdapter` from `osNameLis` and `osImages` and then throws it away. I don't see `osNameLis` being filled anywhere on this path, so it is probably empty at that point. There is no teacher branch at all.

Further down, a stray `user_role.equalsIgnoreCase("student");` statement has no effect. After it, the code unconditionally sets the student adapter and the student click listener on `gridview`. For a parent or teacher, `gridview` was never looked up on this path, so this probably crashes. Even if it doesn't, every role ends up with student tiles and student navigation. So the grid contents are decided in two places, and the later one ignores the role.

My plan is to look up `gridview` once, before the role check, so every role has it. The later hard-coded student adapter goes away, and the big position-by-position student listener gets guarded by the student check. That leaves the student path unchanged: same adapter, same listener.

For parents, I'll fill `osNameLis` from `osNameList`. Those entries look like string resource ids stored as text, so each one needs `getString(Integer.parseInt(...))`. For teachers, I'll add an `osImagesT` icon array next to the others, and build the name array inline with `getString` so it follows the locale.

I don't want to write two more long `if (position == n)` chains like the student one. Both new roles simply open one activity per tile, so a small helper taking the adapter and a varargs list of target classes fits. It hides `listViewStyle`, sets the adapter, and starts `targets[position]` on click. The student listener stays as it is, because it probably does more than launch a class per tile.

The catch with this approach is that tiles and targets are linked only by position. Each role's names, icons and target classes must have the same length and the same order. Parent and teacher each list eleven names, eleven icons and eleven targets. Nothing enforces this, so a test has to. The parent names come from `osNameList` and the parent icons from `osImages`, and those arrays need a look to confirm they hold eleven entries in the order I'm pairing them with.

The test should start `Home_Page` as each role and assert the following:
- The adapter count and the tile labels match, in order.
- Clicking tile i starts the expected activity class.
- For parents, `listViewStyle` is GONE.
- Students still get their fifteen tiles, and their early tiles still open the same screens as before.

I'll write it with Robolectric so the real layout and resources are used.